The fast-day click handler builds its bottom sheet with an activity method named showSheet(), and the activity has a second showSheet(sheet) that actually displays it. It also gets its row icons through createStatusIconFor and createStatusIcon. The activity API is being renamed so that creating a sheet and showing a sheet no longer share a name, and the icon helpers get clearer names. This listener needs to follow the renamed API so it compiles again, while the fast sheet looks and behaves exactly as it does today.

Today the listener calls this.activity.showSheet() with no arguments to get a fresh BottomSheetBuilder. It fills that builder with a title, two fast check rows and a clear row, then calls this.activity.showSheet(dlg) to display it. Having the same name for "make an empty builder" and "display this builder" is confusing, and the activity side is changing to split them. Other listeners move in the same way, with the no-argument call becoming newSheet() while showSheet(sheet) stays for display. So I switch the builder creation to newSheet() and leave the final showSheet(dlg) as it is.

The icon helpers are renamed too. createStatusIconFor(1) becomes fastStatusIcon(1) for both fast rows, and createStatusIcon(0) becomes statusIcon(0) for the clear row. I keep the arguments, the checked conditions (markedDone, markedMissed, flags[0] == 0), the click listeners and the early skip when counts[1] is 9 exactly as they are. This is only a rename, so nothing about behaviour should change. I could keep the old names as deprecated aliases on the activity, but the other call sites are moving to the new names as well, so one clear name per job is better.

I still need to check that the activity really defines newSheet(), fastStatusIcon and statusIcon with the same return types. I also want to confirm that no caller still uses the no-argument showSheet(). A quick test should open the fast sheet for a date and check it has the title and three rows with the expected checked states. It should also check that an unparsable date still gives an empty title.